Logging in the app goes through the Log2 holder, but call sites reach the root logger under several different names. This controller uses Log2.Log2, CameraStates uses Log2.logger, and UniversalWorker uses Log2.AppLogger. That makes the code hard to read and search, and hard to route logging consistently. Every caller should reach the app's root logger under one clear, shared name. The change must keep existing messages, levels and format arguments exactly as they are.

Right now the preview camera controller logs through Log2.Log2. It does this at the start of startCameraInternal, in the catch that stops the camera after a failed preview restart, in the switch-camera path (the "Starting to switch camera" debug message, the "not started" error and the "timeout detected" error), and in stopCameraInternal. Other classes log to the same root destination but use different field names: Log2.logger in CameraStates, Log2.AppLogger in UniversalWorker, and Log2.Log2 again in Camera2Controller. Because the accessor has no single name, nobody can tell at a glance that these calls all hit the same logger, and grepping for root-logger use misses some of them. The name Log2.Log2 is especially unclear, since it repeats the class name.

I'm settling on Log2.rootTree as the one name and moving every call site to it. Keeping the old names as aliases would let the split carry on, so I'm not doing that. In this file the change is purely mechanical. The local Logger2 variable in startCameraInternal keeps its type and only gets its value from rootTree. Each d and e call keeps its message string, its Throwable argument where it has one, and its format arguments. That covers the argsLog array passed as varargs and the ret value in the timeout message. Nothing about control flow changes: cameraLock handling, the NightVisionTask post and the stopCameraInternal fallback all stay as they are.

The Log2 class itself probably needs the rootTree field declared with type Logger2, and the old fields taken out once no callers are left. The other files using logger, AppLogger or Log2.Log2 all need the same rename, or the build breaks. I can't really unit-test a rename. A successful compile with the old fields removed shows no stragglers are left. A quick check that a debug call through rootTree still reaches the configured output would confirm the routing.